The composable screens, including the discount and vouchers screen, reach into the composer's internals. They read fields such as the compound key hash, the applier and the inserting flag directly. They close replaceable groups through the low-level end call, and they assign the restart block on the recompose scope by hand. This ties every screen to implementation details that the runtime does not promise to keep. I want these screens to use only the composer's and recompose scope's supported public API, with no change in behaviour. That keeps them building and recomposing correctly when the runtime changes.

Right now the screen body closes its two view-model replaceable groups with end(false), called twice. It reads compoundKeyHash, applier and inserting as raw fields when it emits the Column's layout node. After composing, it installs its restart lambda by writing scope.block = new Recompose(). Each of these depends on how the composer and the scope store their state internally, not on the contract they expose. The same pattern appears in the favorites, public transport card and favorite-item composables, so this is a codebase-wide habit rather than a one-off.

I want to swap each internal access for its public counterpart and keep the same meaning. end(false) becomes endReplaceableGroup(), since those groups were opened with startReplaceableGroup. The field reads become getCompoundKeyHash(), getApplier() and getInserting(). The block assignment becomes updateScope(...). I could add small local helpers that hide the internals, but that would only keep the dependency alive in a different place. Calling the API that the runtime already provides is simpler and matches what the other screens need.

The group balance is the delicate part. The existing comment warns that both end calls must stay and must mirror the two opens in reverse order. So I keep the count at exactly two and only change which method is called. getInserting() has to keep its two roles: it decides createNode versus useNode, and it forces the composite key hash write on first insertion. The remembered-value comparison stays as it is. For the restart scope, updateScope is still only reached when endRestartGroup returns a non-null scope, so the null case is handled as before. getCurrentCompositionLocalMap() is already used here. The other composables need the same treatment, since several of them use differently named internal accessors such as currentCompositionLocalScope or compositeKeyHash. Other files that this pass does not touch probably need a search for leftover end(false) or block assignments.

A test should compose the discount and vouchers screen both with and without a supplied view model, so both branches of the view-model defaulting run. It should then force a recomposition. The composition should finish without a group-imbalance error, the Column node should be created once and reused afterwards, and the restart lambda should recompose the screen with the same arguments.